The enum for how an invitation is made, in person or remote, is named as if it were a role. Pending pairings already store a separate role field ("INVITER"), so the name misleads readers. It should be named as the mode it actually is, everywhere it is used.

Today the type for whether a pairing invitation happens in person or remotely is called InviteRole. Its values are IN_PERSON and REMOTE. It flows from MeetingModeSetter's onSubmit callback into PairingController.createInvitation and replacePartner, and then into InviteCreator and RecoveryInviteCreator. There its name is written into the mode column of PendingPairingEntity. That same entity also has a role column holding the literal "INVITER". So a field named role ends up in mode next to a real role, which is confusing. I'll rename the type to InviteMode and rename the creators' role parameters to mode. A local alias or a deprecated typealias would keep the old name around, and a plain rename is clearer.

Persistence depends only on the enum constant names, through .name, and those stay IN_PERSON and REMOTE. Rows already stored should therefore still parse, but whatever reads the mode column back should be checked. MeetingModeSetter only needs its import and the two constants updated. Its draft is still read when the action runs, and the String cast behaves as before. Every other reference across the project has to move as well. A test should check that the stored mode strings are unchanged for both values.